The test helper that taps a labelled button calls the view's click handler directly. It therefore "clicks" a button even when a dialog, overlay or other view covers it, which a real user could never do. Tests can pass while the app is actually blocked. Tapping should behave like a real finger: a covered button must not get the click, and whatever lies on top must get it instead.

Right now `tap` waits until the text shows, finds the `TextView`, and walks up the parents to the nearest clickable view. It asserts that this view is enabled, then calls `performClick()` and `idle()`. Because `performClick` skips hit-testing completely, a button behind a dialog or an overlapping view still fires its listener. `touch(Activity, String)` already does the realistic thing. It gets the view's location in its window and dispatches a `MotionEvent` ACTION_DOWN and ACTION_UP at the view's middle. Its one limit is that it always dispatches through `activity.dispatchTouchEvent`, so a view in a separate window such as a dialog would never be reached that way.

I'll pull the event-dispatching part out into a `touch(View)` overload that sends the events to `view.getRootView()`. That is the root of whichever window holds the view, and `getLocationInWindow` coordinates match it. `tap` keeps finding the clickable ancestor and checking `isEnabled`, then calls this overload. `touch(Activity, String)` delegates to it too. One catch: with the activity's decor view as the root, a dialog window on top never sees the event. The activity's views underneath still receive it, so a button behind a dialog window is still clicked. A test should check that a button covered by an overlapping view does not fire its listener when tapped, and that an uncovered one still does.